Several request methods in ApiRequester have parameter names that do not say what callers actually pass. The tax report company list request takes a phone number and a taxpayer code, but its parameters read as a sort key and a tax ID. The industry search takes a query and a count, but its second parameter is called a type. Anyone wiring up these calls can easily pass the wrong value. The parameters should carry names that match their real meaning, with no change in behaviour.

Each of these methods returns early when apiService is null. Otherwise it passes its arguments in order to the matching apiService call and enqueues a callback. Java matches parameters by position, so the names have no effect on what goes over the wire. They only steer the people who call these methods, and today they steer them wrong. In doGetTaxReportCompanyListRequest, sortBy and taxId hide that the values are a phone and a taxpayerCode. In doSearchIndustryRequst, a parameter called type is really a count. The global search term is better named as a query. Misleading names like these are how someone ends up putting a sort field where a phone number belongs.

I will rename the parameters in place and keep the order, the String types and the forwarding to apiService exactly as they are. I won't reorder anything or add typed wrappers, because either would change the signatures and break every call site. A pure rename keeps all callers compiling and working as before. The odd spelling "Requst" in the method name is a separate matter that would touch callers, so I'm leaving it alone. The comment that a non-2xx status other than 401 gives the callback null instead of an empty list stays as it is.

The apiService interface declarations still need a look. I want to confirm that the new names agree with what those endpoints take in each position, and if that interface uses different names, it should probably be brought in line too. Because the names don't change runtime behaviour, a test only has to pin down that each argument still reaches the apiService call in the same position.